Views that restyle rounded widgets through their `helper` call methods with unclear one- or two-letter names (`i0`, `z0`). It is hard to tell which call sets the fill and which sets the outline. Theme-switching code should state its intent readably so it can be maintained and reviewed.

In this view's theme code, `helper.i0(...)` sets the normal background colour, as in `prefaceView` (white for theme 3, else 0) and the `coverContainer` shadow colour. `helper.z0(...)` sets the normal border colour on `prefaceView` and on each `RTextView` in `bookLabel`. Nothing in the names says that. The fix is to call the helper's descriptive methods instead: `setBackgroundColorNormal` in place of `i0` and `setBorderColorNormal` in place of `z0`. I keep the arguments and call order exactly as they are, so theme behaviour should not change.

Other files use the same short calls, including the preface dialog, chapter-end element, payment and rank adapters, unlock dialogs, comment view and short menu. They all need the same mapping, or some uses of the unclear names will be left behind. I still need to confirm that each short name really maps to the background or border setter I pick. Swapping them would quietly paint outlines where fills belong. A quick visual check of each theme, with attention to theme 3, should confirm the colours are unchanged.